The SWTGraphicsTest canvas creates a Transform in its constructor and never releases it. Each canvas that gets created and then disposed leaks a native graphics resource. When the canvas is disposed, the transform it owns should be freed too.

Right now the constructor creates one Transform on the display and keeps it in the `transform` field. The paint passes reuse it by overwriting its elements before each setTransform. Nothing ever calls dispose on it. In SWT a Transform is an OS resource that the garbage collector does not reclaim, so every SWTGraphicsTest instance leaks one. Creating the transform once per paint and disposing it there would also avoid the leak. But the constructor comment shows the single reused instance is deliberate, so I keep that and tie the transform's lifetime to the widget's. A dispose listener on the canvas that disposes `transform` does this. The listener also runs when the parent shell disposes the canvas, which is the normal path. The transform is assigned before the listener is registered, so it is never null when the listener runs.

The test should build the canvas in a shell, paint it, and dispose the shell. It should then read the private `transform` field by reflection and assert that isDisposed() is true. That also checks that disposing the parent cascades to the canvas.